The BPC bill-payment test checks only that each screen starts the next and that the account balance falls by the two open bills. It never checks that the amount the customer sees on the confirm screen or on the receipt is right. It should, so that a wrong displayed total fails the test even when the debit is correct.

Today the BPC test walks through several screens. It opens the confirm activity, clicks sub_btn, moves to BpcTpinActivity, types Bills.TPIN, and asserts only that Bills.next(pin) targets BpcSuccessActivity. Then it checks that the balance is 23427.50. Nothing looks at the text on the screens. A confirm screen or receipt showing the wrong total would still pass, as long as the server-side debit is right.

I want two more checks. First, the confirm screen's table should contain 1572.50, the sum of the two open bills (812.40 + 760.10). I use a contains check and pass the table text as the failure message, so a mismatch prints what was actually shown. Second, I keep the intent from Bills.next and build BpcSuccessActivity from it, so I can read the receipt amount and compare it with 1572.50. Bills.table and Bills.receiptAmount belong in the shared Bills helper, so the TCell and BT tests can make the same checks. The shared helper also needs to be confirmed or extended for that. The balance assertion stays as it is.